MsgUtils no longer compiles. The shield-user model now lives under the message package, and the DNS cache library now exposes its lookup results and address formatting under different names. The helper that resolves a domain to an IP string needs to follow both moves so the IM module builds again and keeps resolving hosts as before.

Right now MsgUtils imports IMShieldUser from com.valsaro.minebex.im.immodel. That model now sits under com.valsaro.minebex.message.im.immodel, and another file's imports have already moved the same way. resolveIp calls DnsCache.getInstance().lookup(domain) and treats the result as an array of HostRecord. It takes the first entry and, if it is non-null, formats its address field with IpUtils.format. The dnscache package now provides DnsRecord, whose address field is ip, and DnsUtils.toHostAddress for formatting. I'm taking that lookup now returns DnsRecord[] and that toHostAddress gives the same dotted string that format used to give. I'll confirm both against the library before relying on them.

This is a rename-only fix, so the logic should stay as it is. That means keeping the null and empty-array checks, the null check on the first record, and the try block around the whole thing. I still need to look at the part of resolveIp below the lookup for any other HostRecord or IpUtils use, and search the rest of the codebase the same way. A test should check that a known domain resolves to the same IP string as before, and that a failed or empty lookup still falls through without throwing.